Several start-level Robolectric tests each carry their own copies of the same steps: resetting process-wide statics between tests, finding the home grid, opening a wallpaper's detail, driving the download, and confirming the set-wallpaper dialog. The notifications test is one of them. It also skips the real download and calls the success dialog's closing action directly. That duplication drifts and hides the real user path. I want the notifications test to walk the same download-and-set flow the detail tests use, through the shared runner, with no private reset or dialog code of its own.

Right now NotificationsTest.setUp does its own "fresh process" reset before anything else. It clears WorkManagerImpl's sDefaultInstance by reflection, sets the delegate to null, and sets AppConfig.isConfigLoaded back to false. The settingAWallpaper test then uses private helpers. firstGrid walks the view tree for the first RecyclerView under the visible home child fragment, and dialog looks up a DialogFragment by simple name across the fragment managers. The test clicks the first grid item and waits for a DetailFragment. It then invokes ApplyWallpaperLambda by hand instead of downloading, waits for SetWallpaperDialog, and clicks dialogConfirmHome. Only after that does it run LastTimeChangedWallpaperWorker and check the bitmap.

The trouble is that DetailTest and UserListsTest need the same moves and keep their own versions of home, openDetail, download, click and dialog lookup. The statics reset only helps tests that remember to do it. The sensible home for all of this is StartRunner. Every one of these tests already starts the stub server through it, so startServer is the right place to reset process state for everyone, by calling a freshProcess step before the server starts. That way the reset can't be forgotten. It probably also covers more than WorkManager and the config flag, judging by what the runner now imports, but I'll check that it still clears what this setUp cleared.

For the test itself I'll write runner.download(runner.openDetail(runner.home())) and then runner.setAs(R.id.dialogConfirmHome). This runs the actual download and success dialog rather than the lambda shortcut, so the notification is scheduled from the same path a user takes. I prefer this to keeping the lambda call. That shortcut existed only to avoid the download, and the shared download helper now handles it for DetailTest anyway.

Order matters. In DetailTest, setAs is followed directly by assertNotNull on the bitmap, so setAs presumably waits for the wallpaper to land and for the success dialog to close. So I'll assert the FLAG_SYSTEM bitmap first and run LastTimeChangedWallpaperWorker afterwards. That way the worker runs after the wallpaper is really set, not racing it. The imports for Dialog, View, ViewGroup, DialogFragment, AppConfig and ApplyWallpaperLambda go away. DetailFragment and RecyclerView imports still need a look, because other parts of the file may use them. The other notification tests that use tap and runWork stay as they are.

What the test should pin down: after a real download and choosing Home in SetWallpaperDialog, the system wallpaper bitmap exists. Running LastTimeChangedWallpaperWorker must then post a notification whose tap intent carries the dayOneNotificationTitle01 string as TITLE. It also has to pass when run after other tests in the same JVM, which is exactly what moving the reset into startServer should guarantee.